The two real-data singletons, DLBleDeviceRealDataModel and DLNetDeviceRealDataModel, each expose their shared instance in two ways: through an `instance` property and through a `getInstance()` function that returns the same object. Callers in Kotlin use both styles. The result is noisy and inconsistent, and it looks like a leftover Java-style accessor. I want these singletons reached one way only, through `instance`. All callers should follow that convention: the BLE and BSJ detail activities, the BLE view model, the voltage adapter, and the BLE tests. Behaviour must not change.

Each companion object holds a `val instance` marked `@JvmField`. It also has a `getInstance()` function that simply returns `instance`. The network model additionally marks that function `@JvmStatic`. The activity calls `DLBleDeviceRealDataModel.getInstance()` everywhere it touches the model. That covers the SN check in `initView`, the softwareVersion "82"/"89" with "K00T" guards on the history event, the 0x12E force-start checks, password verification, tab handling, listener registration in `onResume`/`onPause`, and teardown in `onDestroy`. Because every path returns the same object, the two forms are interchangeable. Only the duplication is at issue.

I'm keeping `instance` and dropping the function, not the other way round. The property is the idiomatic Kotlin form, and both companions already declare it. A function named like a Java getter adds nothing in Kotlin. I'll also remove `@JvmField` and the `@JvmStatic` on the network model's accessor. Once they are gone, Java code would have to write `DLBleDeviceRealDataModel.Companion.getInstance()`. So before deleting them I still need to check the project for any Java callers. I expect all consumers to be Kotlin. If any Java file turns up, it needs updating too, or the annotations stay.

Every call site has to move, or compilation fails once the function is removed. The activity is the bulk of the work. Beyond it, `BleDeviceDetailViewModel` caches the model in a private `model` field. `VoltageAdapter` reads the maximum and minimum index fields when colouring cells. `BsjDeviceDetailActivity` reads `realDataModel` from the network singleton. The tests `BleBatteryTest` and `BleMqttTest` read the model or its `socData`. I'll search the whole project for `getInstance()` on both types so nothing is missed. In Kotlin, the compiler flags any leftover as an unresolved reference, which is a useful net.

Edge cases are few because the object identity never changes. The force-unwraps on `softwareVersion!!` and `realDataModel!!` stay exactly as they are. So do the null checks on `sn` and `paramSetPassword`, and the odd-looking assignment in `initView` that only overwrites `sn` when it is already non-null. I'm not touching those semantics here; this is purely a rename of the access path. The trailing semicolon after `addDataChangeListener(this)` in `onResume` is harmless, and I'll leave it alone to keep the change narrow.

One thing to watch is that `onDestroy` clears the data, nulls `sn` and removes the listener through the singleton. Routing those calls through the property must reach the very same object the view model captured at construction. With a single `val`, it does.

For tests, the existing BLE tests are the right pin. `BleMqttTest` asserts `socData` values such as "50.0%" and "86.5%" after register updates. It reads them through the singleton that the view model writes to. If those assertions still pass, the property and the view model's cached reference are the same object. `BleBatteryTest` similarly drives the view model and inspects `model`. A clean build of main and test sources proves that no `getInstance()` reference remains.